The feed resolves media sizes for posts one at a time, so loading a page is slow even though the fetch is meant to be concurrent. The loader should handle several lookups at once, take already-mapped posts and produce ready feed list items.

Right now asyncPostLoader takes a RemotePost and returns a Post. It wraps resolveMediaSize in requestLimiter.withLock, and the doc comment says this means the lookups never overlap. fetchPostsJob starts one async per post and awaits them all. Because of that lock, the parallel work in fetchPostsJob is serialized in practice, so the cost of a page grows with its length. The fetch step also now works on Post values and should yield FeedPostListItem values from app.feed2, so both signatures need to move together.

I am switching to withPermit so requestLimiter acts as a semaphore. That caps concurrency rather than dropping the limit entirely, which an unbounded async-per-post would do. requestLimiter's declaration on FeedViewModel then has to become a Semaphore with four permits, matching the comment; that still needs a look. resolveMediaSize has to accept a Post and return FeedPostListItem. Tests should pin down that no more than four lookups run at once, that output order matches input, and that one failure cancels the rest.